The classic-peripheral factory on ClassicPeripheral is public, but it takes a BondingLock, which is internal to the Bluetooth module. That exposure is invalid, and outside code should not build peripherals directly anyway. The factory should be usable only inside the module. Its default events loop should also be read the same way as the other Bluetooth lock factories read it.

Right now ClassicPeripheral's companion create is public, with default parameters: the shared Bluetooth events loop, a BondingLock built for the device through BondingLock.create, and a 30-second timeout. BondingLock is declared as an internal interface, so a public function with a BondingLock parameter exposes a module-private type. Kotlin reports that as an exposure error, and it also leaks bonding internals to callers. The fix that matches the type is to make create internal, not to widen BondingLock. Every creation path should then stay inside the module, but callers outside it still need a look.

The default loop now reads Bluetooth.eventsLoop. BondingLock, ConnectionLock and BluetoothImpl are moving to reach the shared loop through Bluetooth.Companion.INSTANCE.eventsLoop, so I'm doing the same here. That keeps the classic peripheral on the same loop its bonding lock defaults to. The Bluetooth import moves to the top but stays the same. A test should check that create with only the required arguments uses the shared loop, and that its default lock is bound to that same loop.